The sticker list in AppConstants holds sixteen raw integer resource IDs. Those numbers are assigned at build time, so any change to the drawables can make them silently point at the wrong image or crash. The list should refer to the sticker drawables by name so it stays correct across builds.

Today AppConstants.stickerResIds is an array of sixteen literal ints such as 2131099806. Nothing ties them to actual resources. They only match the generated R class of one particular build, and adding or renaming any drawable can shift those values. The array would then quietly load the wrong sticker or throw a resource-not-found error. The array order also isn't simply ascending: 2131099806 comes first, then 2131099812 onward. So I map each slot to the sticker drawable meant for that position, sticker01 through sticker16, and import the package's R class so the compiler checks every reference.

Keeping the numbers and adding a comment would still break on the next resource change, so symbolic references are the only durable fix. The same pattern of literal IDs in inflate calls appears elsewhere: font_item, sticker_view, icon_grid_item, frame_item. Those sites get the same treatment in the same sweep, adding the R import where it's missing. A test should confirm each entry resolves to an existing drawable and that the array length stays sixteen.